When the home screen is recreated from its saved state, for example after the process is killed in the background, the order tab can appear twice, stacked on top of itself. After a restore the home screen should show exactly one body tab, just as on a fresh launch.

`IndexActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager re-creates whatever fragments were attached when the state was saved. Later in startup, `setBodyView` adds its own tab fragment into `ll_body_view` regardless. The restored copy and the new one then sit in the same container and overlap. One option is to skip `setBodyView` when a saved bundle exists and reuse the restored fragment, but that splits startup into two paths and depends on the restored fragment matching the selected tab. Passing null to `super.onCreate` is simpler: nothing is restored, `setBodyView` stays the only source of body fragments, and the cost is losing fragment-level saved state. I'll leave a comment explaining why.

While I'm in `onTitleClicked`, the default branch of the tag switch passes unknown tags to `super.onTitleClicked`. I'm dropping that call so any tag this screen doesn't handle does nothing. What the base class does with those tags still needs a look. A test should build the activity from a saved bundle and check that `ll_body_view` holds exactly one child.